The auto-setup wizard's page content no longer lines up with its page pieces. Those pieces (Wi-Fi security, the Internet test, the bridge, hotspot, system and review cards, the advisory hints, and the mode request, audit retry and speed test actions) now live in their own files under different names and shapes. The page dispatcher still calls them the old way. It should call each piece as it now exists, so every wizard page renders the same cards, hints and actions in the same order and conditions as before, with the same state holders.

The page dispatcher switches on the current page. On the diagnosis page, onRequest raises modeBusy, clears modeError, and launches a mode request. onRetry launches an audit reload that refills identity through bridgePorts and both mode-request markers, without setting any busy flag. The Internet page shows a WAN settings card and a test card. The bridge page shows three cards, the first two of which fall back to audit.wan when wan.value is null. The Wi-Fi page shows either an access-point hint or the Wi-Fi form, and always shows the hotspot card. The system page shows identity, hardening and finishing cards. The review page shows two cards that share one opts instance, plus hints. All of these go through the old helper names: Hint, requestMode, retryMode, WanAddressCardContent, WanTestCardContent, BridgeNameCardContent, BridgeLanCardContent, WifiCardContent, HotspotCardContent, the System*CardContent and Review*CardContent functions, and runSpeedTest. Those are no longer what the pieces are called or how they are built.

The pieces now come in three shapes, and each call site has to match its piece. Plain composables are called directly: WanSettingsSection, AutoSetupNetworkFields, WifiSecurityContent, AutoSetupHotspotContent, AutoSetupIdentityContent, AutoSetupReviewCard and AutoSetupStepList. Class-based content (InternetTestContent, BridgePortsContent, AutoSetupSecurityContent, AutoSetupFinishContent) is constructed with its holders and then rendered with with(...) { Content() }. I keep that inside the JpCard or step lambda so Content() probably picks up the surrounding column receiver.

The actions are also objects now. AutoSetupModeRequest is built with the same six arguments and invoked with no arguments inside the launched coroutine. AutoSetupReloadAction and AutoSetupSpeedProbe are invoked with the launch's own scope (this), which probably lets them start child work there. I keep the flag handling exactly where it is. modeBusy is set to true and modeError to null before launch. speedRunning is set to true before launch. The retry path still sets nothing up front. The existing comments describe that behaviour, so it must not drift.

WifiSecurityContent is private in its file and has to become internal so this dispatcher can reach it. That file also switches its own hint to Note, and InternetTestContent's button has to call the renamed internet test task. For WanSettingsSection I pass named arguments, so the names must match its parameters exactly: wanMode, wanAddress, wanGateway, dnsServers, pppoeUser and pppoePass, not the old short mode, addr, gw, dns and pppUser names. Otherwise it won't resolve. Every Hint call, including the audit.ready hint, the no-Wi-Fi hint and both review hints, becomes Note with the same text and colour arguments. BridgePortsCardContent keeps its name and call.

I could have kept thin wrappers under the old names and left the dispatcher untouched. That would leave two names per piece, and the class-based pieces need the with(...) form anyway. Calling the real pieces keeps one entry point for each.

A test should check that each page still shows the same cards under the same conditions. The Wi-Fi form should be replaced by the hint only when both audit.wireless and audit.wifi7 are empty. The blocked-features hint should appear only when that list is non-empty. The ready hint should follow audit.ready. With wan.value null, the first two bridge cards should receive audit.wan. A retry should still refill the prefilled fields and both mode-request markers without touching modeBusy. A mode request should still set modeBusy first. The speed probe should eventually clear speedRunning. The argument order in the InternetTestContent task call also needs a look, because it now passes internetTest before testingInternet.